The storage settings screen no longer builds against the reorganized iotdevice packages. DevicePropertyUtil now lives in the util package instead of the property package. BasePanelCallback subclasses now override a differently named result hook. The screen's SD card format request and its record-mode change need to keep receiving their panel responses, so both features keep working after the shared callback API is renamed.

This activity still imports DevicePropertyUtil from the iotdevice.property package. It also overrides onResponse(PanelResponse) in two anonymous BasePanelCallback instances. One is the formatStorageMedium callback in requestSdcardFormat, which sends MSG_SHOW_PROGRESS only when the response is a success and its code is 200. The other is the setRecordModeWithHumanDetect callback, which reads device.getDeviceState() and logs when it is null. Elsewhere in the project, BasePanelCallback subclasses now override deliverResult(PanelResponse) instead, as CommonDevice_SKY and BaseIOTDevice do. If these overrides keep the old name, @Override probably fails to compile. Without the annotation, the bodies would simply never run.

The fix is a mechanical rename. I point the import at iotdevice.util.DevicePropertyUtil and rename both overrides to deliverResult. The bodies stay as they are: the success-and-200 check and the null-state logging keep their current behavior. I also need to search the rest of this activity, and any helper it uses, for other BasePanelCallback overrides or ObjectPanelCallback uses, since those now take getDataClass and PanelObjectResponse. A test should format the card and check that a success response with code 200 still triggers the progress message while other codes do not. It should also check that changing the record mode still reaches the device-state refresh path.